The remote screen picks the wrong IR path on several devices. Pre-KitKat phones that have an IR blaster reachable through the "irda" system service are probably treated as having no emitter, because the check relies only on the consumer-IR feature flag. On those phones, non-HTC models also get Pronto burst words passed through as raw hex text. Android 4.4.3 onward expects durations in microseconds, yet API 19 and 20 are always given pulse counts. Each supported Android version and manufacturer should get the emitter check and code format it needs.

Right now the fragment sets hasIrEmitter in one way on every release: it asks the package manager for the "android.hardware.consumerir" feature. That feature comes with the public consumer-IR API at API 19, so an older device probably never reports it, even when getSystemService("irda") gives back a working service. Those devices end up flagged as lacking an emitter. The fix is to use the feature check only at SDK_INT 19 and above, and below that to treat a non-null "irda" service as proof of an emitter. This stays in the same place as before the init calls, because the comment says both transmit paths unbox the value.

There is a second gap. initIrdaService looks up write_irsend by reflection and only prints the stack trace when it gets NoSuchMethodException. The flag can then still say true while writeIrsendMethod is null. The catch should also set hasIrEmitter to false so the fragment stops claiming an emitter it cannot drive. This works only because the flag is set before the init calls; if the catch ran first, the assignment after it would overwrite the false. I'll update the method's doc comment to say this. The comment still notes that getClass() throws when the service lookup returned null, and I'm not changing that here.

convertProntoCode is where the format goes wrong. Pulse counts are used for SDK 19 and 20, and microseconds for 21 and up or HTC below 19. Any non-HTC device below 19 falls through both branches, so its burst words stay as hex strings. The real boundary inside KitKat is 4.4.3, where ConsumerIrManager switched to microseconds, not the step from API 20 to 21. So pulse counts should cover SDK 19 with a release below "4.4.3", plus non-HTC devices below 19, since the irda path there probably takes counts. Everything else at 19 or above, and HTC below 19, uses the fixed ×26 microsecond conversion. Because the first branch now catches pre-4.4.3 KitKat first, the else-if can drop to ">= 19", which sends API 20 and 4.4.3+ to microseconds.

I could also compare SDK_INT only, but API 19 spans 4.4 through 4.4.4, so the release string is the only signal. I'll use String.compareTo on Build.VERSION.RELEASE. That is lexicographic, but for KitKat values like "4.4", "4.4.2" and "4.4.4" it orders correctly, because "4.4" is a prefix of "4.4.3" and so sorts before it. A vendor release string in an odd format could misplace a device, and I accept that for SDK 19 only. The manufacturer check stays case-insensitive, as it already is.

The method's lead comment must also change. The line saying that neither loop runs below 19 on non-HTC devices becomes false, so it should say the first loop runs and the words become pulse counts. The comment above the branch should name the new boundaries. I haven't checked whether callers of convertProntoCode, or the transmit paths, depend on the old API 20 behaviour; they need a look.

A test should fix the output for each case. Take a short Pronto code with 0x0022 as a burst word. It should give 34 on SDK 19 with "4.4.2" and on SDK 16 non-HTC, and 884 on SDK 19 with "4.4.3", on SDK 20, on SDK 21 and on SDK 16 HTC. The frequency word must still come first in Hz in every case. A separate check should show hasIrEmitter is false after a failed write_irsend lookup.